The in-app update helper compiles only against Play Core types with unclear names: a listener interface called `a_2`, a manager type `b`, and an install-state check written as `c() == 11`. Nobody can tell from the code which Play Core API it uses, or that the check means "download finished". It should use the library's public types and named constants instead, with no change in behaviour. It also needs a way to pass in update info that was already fetched, together with a listener, so that the same available/not-allowed reporting runs as for a fresh request.

Today `InAppUpdateHelper` implements an interface named `a_2` with a single method `a(...)` that takes an install-state object. It forwards to `listener.appUpdateDownloadComplete()` only when that object's `c()` returns 11 and a listener is set. The `appUpdateManager` field and `UpdateListener.updateAvailable` both use unclear Play Core types, `b` and `a_2`. The callers share the same problem: `NdsBaseActivity` calls `d`/`e` on the manager, and `ActionClickListener` calls `e` then `b()`. Code like this is hard to review and will break whenever those names shift.

I'll switch to the documented types. The helper will implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. The field becomes `AppUpdateManager`, and `UpdateListener.updateAvailable` will take `AppUpdateInfo`. The magic 11 becomes `installState.installStatus() == InstallStatus.DOWNLOADED`, which states the intent: only a finished download reaches the listener. The listener null check stays as it is. This has to happen together with the other files. `AppUpdateListeners` moves to `OnSuccessListener<AppUpdateInfo>`/`OnFailureListener` and builds `AppUpdateOptions` in place of poking fields. The activity uses `registerListener`/`unregisterListener`, and the restart action calls `completeUpdate()`. Other implementers of `UpdateListener` probably need their signatures updated too, and I still need to check for them.

For info that was already fetched, I'd rather not copy the availability logic. A small method will store the listener and choose `AppUpdateType.IMMEDIATE` when `getForceUpdateState()` is 1, or `FLEXIBLE` otherwise. It then hands the info to `new AppUpdateListeners(this, type).onSuccess(...)`, so the "update available and type allowed" rules live in one place. Tests should pin down four things: a DOWNLOADED state with a listener triggers `appUpdateDownloadComplete`, any other status does not, a null listener is harmless, and the force state maps 1 to IMMEDIATE and any other value to FLEXIBLE.